Several test classes each repeat the same steps to open a screen from the main menu: find the menu list, populate it, click a row, then follow the started activity. The copies have drifted apart. Tests should share one way of doing this, so that menu navigation stays consistent and is easy to change later.

Right now TodaysVideoActivityTest has its own private openRow. ItemListActivityTest, ForumTopicActivityTest and BonusActivityTest write the same steps inline, and VIPActivityTest goes through a clickRow helper and casts the list's context back to an Activity. BonusActivityTest differs in one detail: it calls list.performItemClick with getChildAt(3), not the shadow's performItemClick. So the same action is done three ways. The natural home for one version is AppTestCase, which already has logIn, follow and click. I will add a protected static generic openRow there that takes the ItemListActivity and a row index. It gets menu_list_view, calls shadowOf populateItems and performItemClick, then returns follow(menu). Making it generic on Activity lets each caller assign the result straight to its own screen type.

Other work follows from this. I drop the private copy in TodaysVideoActivityTest and switch the other tests to the shared helper. Imports of ItemListActivity that are no longer needed should go. Imports such as ListView and shadowOf may also become unused in some tests and still need a look. BonusActivityTest now goes through the shadow click instead of its child-view click. That test should still reach BonusActivity at row 3, which also checks that the two paths behave the same. The row numbers stay as they are: 0 for getting started, 3 for bonuses, 4 for VIP. The existing assertions, such as the "GETTING STARTED" title, guard the result.